In Sprite.updateBox, a local variable named frame shadows the Sprite's frame field, and the field is read through this.frame. This makes the collision-box code easy to misread. Rename things so the field and the looked-up frame id are clearly distinct, with no change in behaviour.

Right now updateBox declares a local int called frame and sets it from Engine.getFrameId(Engine.getAnimation(sequenceIndex), sequence, this.frame). That local then goes into getBoxWidth, getBoxHeight, getBoxX and getBoxY. The code is correct, but the same name stands for two things. One is the frame index stored on the Sprite. The other is the frame id returned by the engine. Only the explicit this. prefix tells them apart. Someone who edits this later and drops the prefix, or reads the local as the field, would quietly feed the wrong value into the box lookups.

I'll rename the local to frameId and pass plain frame, meaning the field, to getFrameId. Adding this. everywhere wouldn't help, because the shadowing would stay. The shifts, the division by 24 and the negated offsets don't change, so boxWidth, boxHeight, boxOffsetX and boxOffsetY should come out the same for any state. A test comparing box values before and after for a few frames and transforms would confirm that.